Session times are written to storage on every pass of the compare-and-set retry loop in SessionsInteractor, including passes whose update then loses the race and is discarded. Storage can therefore receive stale or rejected session and app times, and the save job may run several times for one update. Only the state that actually wins the compare-and-set should be saved, and only once.

Right now the loop reads the current value of `flow` and computes `updated` through `SessionData.copy$default`, re-reading the clocks each time. Before `compareAndSet` runs, it launches an `ActionDispatchCoroutine` with `updated.appTimes` and `updated.sessionTimes` on a scope named "ApdSessionsInteractor". If another writer changes `flow` in between, the CAS fails and the loop retries. The save from the failed pass is already launched, so storage can get a state that was never published, and the saves may even finish out of order. I'll move the save after the loop. Once `compareAndSet` returns true, `updated` is exactly the value that was stored, so one save launched then matches the state in memory. I'll keep the dispatcher and scope construction as they are. I'll also refer to storage as `this.storage`, which is probably the same field the loop used. I'll shorten the loop comment so it only says the clocks are re-read on retry.

One thing to check is that `updated` is definitely assigned after the do-while. It is, because the body always sets it before the condition is evaluated. Saves from two concurrent callers can still finish in a different order than their CAS wins, but each saved value was at least real state at some point. A test should force one CAS failure and assert that storage receives exactly one save, carrying the values from the successful pass.